In the nearby-mosque screen, the page of mosques parsed from the server response sits in a variable whose name says it holds popular mosques, which it does not. The name should say what the list is, so the callback reads correctly and matches the other mosque screens.

In NearbyMosqueActivity's success callback, the response is parsed with Gson into a list of Mosque. That list is appended to mosqueList, the adapter is notified inside a synchronized block, and the same list is passed to updateMapMarkerWithMosqueList. The local is called newPopularMosque, probably copied from the popular-mosque code. Here it is just the freshly fetched page of nearby mosques, so the name misleads anyone reading the marker update. The same screen-to-screen copying left names like newPopularMosque, newPostList and postFrom in the search, all-mosque and followed screens, so I'm renaming the page variable to newMosqueList in all of them.

This is a rename only. I'm not merging the parse-and-append logic into a shared helper, because the screens differ. This one appends and updates map markers, while others clear the list first or check the page size. Behaviour must stay exactly the same. The list is still appended rather than replaced, and only the new page gets markers. No new test is needed beyond confirming that it compiles and that both the list and the markers still fill in.